On the enrolment flow, the second step (PaperZhiliaoInfoActivity) opens and nothing more happens. Tapping the offline-payment option does not submit the enrolment. Tapping it should mark the enrolment as submitted for offline payment and confirm with "报名成功". When the activity has no enrolment id, it should say "报名信息不存在".

Today the EnrolmentTest only opens PaperZhiliaoInfoActivity with the bundle carrying the new enrolment id and then moves on. It never checks what the localAddr control does, so the offline-payment choice is untested. I want a click on localAddr to send the enrolment id to the server and set that unit row's state to "已提交，线下缴费". A success toast "报名成功" should follow. When the bundle carries no "data" id, getInt probably returns 0, and the activity should not submit anything. It should show "报名信息不存在" instead. I have to check how the activity reads the id and how the server endpoint responds to an unknown one.

The test should pin three things down. A click on the known enrolment yields the success toast. A click on an empty bundle yields the not-found toast. After the flow, the last row in the server's "units" table has the offline-payment state. Because of the asynchronous request, the test waits on the latest ShadowToast text rather than asserting right away.